The travel package list misbehaves once it has been refreshed or scrolled. After the list reloads, typing in the search box can filter against an outdated list, or against several lists at once. The empty-state message can stay visible after packages arrive. Scrolling can leave a row showing another package's picture or price. Picking a different passenger closes the screen, when the user only wanted to change who the next package is for. A purchase or other flow that finishes successfully should still close it. The list should always reflect the current data and the current passenger.

Each time the packages LiveData emits a non-empty list, the observer builds a new TravelPackagesAdapter and calls addTextChangedListener on edit_search_travel_package with a fresh anonymous TextWatcher. Earlier watchers are never removed. They pile up, and each one keeps filtering over the list it captured, so the one that runs last decides what the search shows. I keep a single searchWatcher field and remove it before adding the new one. Removing a watcher that was never attached, including null the first time, probably does nothing, and that also covers a recreated view. In the same branch, text_empty is never hidden, so it can stay on after an empty emission. I set it to GONE when rows exist, which mirrors what the announcements screen does.

In the adapter, rows are recycled. A Picasso load started for a previous package can finish after the row is rebound and overwrite the placeholder or the new image, so I cancel the request on holder.imageView before resetting it to bg_splash. text_price is only set when getPrice() is non-null, so a recycled row keeps the old price. I clear it in the null case.

onActivityResult currently finishes the activity when REQUEST_GET_PASSENGER returns OK. That is backwards: a new passenger should update text_passenger and keep the list open. Other requests that end OK, such as a purchase started by a subclass, should close it. I invert the request check and keep the RESULT_OK and getActivity() guards. Tests should check that a returned passenger leaves the activity open and that search matches the latest emission. Recycling rows with null prices should show an empty price.